The personnel screen (PersonelAct) no longer builds against the current visit DAO. It still reads the "only SatisNok" visit list in property style. The screen needs to load its visit list again, in both the normal path and the UI-thread fallback, so the app compiles and the list appears.

Right now PersonelAct fills mZiyaretLis by reading ziyaretDao.onlySatisNok and casting it to ArrayList<Ziyaret>. It does this twice: once right after deleteAllZiyaret and personDao.deleteAll, and again inside runOnUiThread when the list comes back empty. That property syntax only resolves when Kotlin can treat a Java-style getter on ZiyaretDao as a synthetic property. The DAO's declaration is probably changing so that getOnlySatisNok is a plain function, and then the property form stops compiling.

Calling getOnlySatisNok() directly works whichever way the DAO is declared, so I'll use that in both places and keep the cast and adapter wiring as they are. Other screens need the same treatment. CBulunurlukAct and CStatCityMagAct read allDefault, onlyRegions and onlyMagGr the same way, and any remaining callers still need a look. The check is a clean build, plus the screen filling AdapterZiyaret from both the main path and the fallback.